Screens call bindUiStatus with bare numbers like 3 and 6, so readers cannot tell which loading, empty, error or content state is meant without looking the numbers up. The PDF list screen should state its intended status by name, and the other screens too, with no change in behavior.

After the background thread in PdfActivity scans for files, it clears mFiles, adds what it found, hands the list to mAdapter and calls bindUiStatus with 3 when nothing was found and 6 otherwise. The same 3/6 (and sometimes 4) pattern appears across the presenters and activities, so I'll replace each literal with the matching named constant on UiStatusController: LOAD_ERROR for 3, CONTENT for 6, and EMPTY_DATA where 4 appears, as in the withdraw presenter. I'm using the controller's own constants rather than defining local ones per class, because one shared source keeps every screen in step.

The aim is to keep behavior exactly as it is, so I still need to confirm that LOAD_ERROR, CONTENT and EMPTY_DATA really resolve to 3, 6 and 4. The empty-result branch here keeps the error status. Whether an empty folder should show the empty-data view instead is a separate question, and it probably deserves its own look. A test should check that an empty scan and a non-empty scan each produce the same status value as before.